The share-provider screen that lists library audios for delivery to another app builds and fills its rows with its own copy of the code the audio-import screen uses for the same row layout. That copy sets the title, date, duration, file type, source and location of each audio. Because there are two copies, any change to how a library row looks has to be made twice, and the two screens can drift apart. Both screens should show library audios the same way, from one shared definition. The share screen should still hide the "new" mark and still deliver the audio when a row is tapped.

Today AudioShareProviderActivity's adapter inflates fragment_audio_list_item itself, tags the view with an AudioItemViewHolder, and in onBindViewHolder fills every field: file name, creation date formatted "yyyy-MM-dd HH:mm", TimeFormatter duration, upper-cased file type, source type and location string. It then forces newLogoView to GONE. The RowAdapter in AudioImportActivity does the same inflation and binding line for line. The only difference is that it shows the new mark when model.isNewItem() is true. This duplication is the whole problem.

Rather than pull the row code out into a new helper class, I will expose it where it already lives. RowAdapter becomes public and gets two static methods. One creates the tagged holder from a parent view. The other binds a model to a holder and returns the AudioItemViewHolder, so a caller can adjust the row afterwards. The share screen then calls these and hides newLogoView on the returned holder. Its view stays as it is today, because bindRow's setVisibility runs first and the GONE call overrides it. Its click listener, which calls activity.deliver(model), stays unchanged. RowAdapter's own onCreateViewHolder and onBindViewHolder will call the same statics, so there is one source of truth. The LayoutInflater, AudioItemViewHolder and TimeFormatter imports then become unused in the share activity and can go.

The edge case is that the statics rely on the view tag set by rowHolder. The share adapter must use rowHolder for creation, or bindRow finds no AudioItemViewHolder in the view's tag and fails. A test should check that a share-screen row shows the model's name, date, duration, type and source the same as an import-screen row. It should also check that the new mark stays hidden on the share screen even for a new item, and that tapping a row still delivers that model.